The action-sheet request code 7582 is written as a bare literal in several places: in SegmentRankFragment when launching the sheet and when checking its result, and likewise in SegmentInfoActivity. If one copy drifts, results are silently dropped or misrouted. The value should be defined once with the action dialog, so every caller and result check stays in agreement.

Right now SegmentRankFragment starts the action sheet with startActivityForResult(listIntent, 7582), and onActivityResult acts only when requestCode==7582, resultCode is RESULT_OK and currentSegmentTopQuestion.hasPolled is false. SegmentInfoActivity repeats the same literal both when it launches its menu and in its onActivityResult branch. Nothing ties these numbers to the dialog or to each other. Comments even have to explain what 7582 means. I want one constant owned by BaseActionDialog, ACTION_DIALOG_REQUEST_CODE, and every launch and check uses it.

I could put a private constant in each caller, but that still leaves the shared value duplicated. Putting it on the dialog class makes the dialog the single owner. The constant should keep the value 7582 so behaviour does not change. I also need to reword the comments that cite 7582 so they don't go stale. The hasPolled guard and the "clicked" parsing stay as they are. A test should check that a RESULT_OK reply to a launch from the action sheet still reaches the poll logic in the fragment and the action-handling branch in the activity.